When the coupon result screen is recreated, for example after a rotation or after the process is restored, a second coupon result fragment is stacked on the one the system already restored. It should show a single fragment that carries the current status and ticket id, so the result does not appear twice and no state is lost.

Right now `initCouponResultFragment` always builds a new `CouponResultFragment`, sets status and ticket id through setters, and adds it to `activity_couponresult_contentView`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. Adding again leaves two instances layered there. Because the values come through setters rather than arguments, the restored instance probably loses them, since fields set that way are not kept across recreation.

My fix is to first ask the fragment manager for whatever is in the container, using `findFragmentById`. If it is a `CouponResultFragment`, I push the current `status` and `ticket_id` into it again and return without starting a transaction. Only when nothing suitable is found do I add a new fragment, so the comment above that step needs updating. I am not switching to a `savedInstanceState == null` check, because that would skip re-setting the values on the restored instance. I am also not moving to arguments, because that would mean changing the fragment's API. This still depends on `status` and `ticket_id` being read from the intent before this method runs; that needs a check. A test should recreate the activity and assert that exactly one fragment sits in the container and that it holds the expected status and ticket id.